The Baidu Express banner adapter can report a failed request after it has already reported success and shown the banner. If the ad's video download fails later, onVideoDownloadFailed fires a failure even though the banner is already on screen. This gives a success followed by a failure for one request, which can confuse the mediation logic and skew statistics. Once a request has succeeded, a later video download failure should not report it as failed.

Right now, when the banner view is added to rootView, the adapter calls notifyRequestAdSuccess and notifyShowAd. The video download callbacks come separately. onVideoDownloadFailed only returns early when isTimeOut is set. Otherwise, unless ctx is null or the activity is finishing, it goes on to report a failed request. So when the video fails after the banner has already been placed, the same request is reported as both succeeded and failed. I can't reuse isTimeOut for this because it means something different, and setting it on success might change how other callbacks behave. I'll add a separate boolean field instead. It is reset to false at the start of startRequestAd, so every new request starts clean. It is set to true just before notifyRequestAdSuccess. onVideoDownloadFailed then returns early if either isTimeOut or this field is true.

The reset matters because the adapter instance is probably reused across refreshes. Without it, a stale true would hide a real failure on a later request. If the video fails before success is reported, the failure should still go through as it does now. I'll update the comment on onVideoDownloadFailed to say this. A test should check three things: a video failure after success sends no failure notification; a video failure before success still sends one; and a new startRequestAd after an earlier success still reports a later failure.